When a property is renamed or moved, references to its children get rewritten wrongly. A mapline, iterate input/output, declared variable or unload path like id.name ends up pointing at the bare new parent path and loses its tail. Child references should keep their remaining segments under the new name or location.

Today replacePathCopy(path, replacement) calls Arrays.copyOf on path, truncated or padded to replacement.length, and then overwrites every slot with replacement. The result is always just a copy of replacement, and path contributes nothing. Every rename participant first checks GloopUtil.isSubPath(oldPath, path), so a reference exactly equal to oldPath comes out right by accident. A deeper one, such as ['id','name'] when renaming ['id'], collapses to the new parent path. A move that changes the depth of the prefix breaks the same way. The helper cannot know how much of path to replace because it never receives oldPath.

So I add oldPath as a parameter. The result is replacement followed by path from index oldPath.length onward. The lengths then work for longer and shorter replacements alike. This relies on the isSubPath guard ensuring that path starts with oldPath. I also update the callers I know of: the declared-variable, unload-variable, iterate-step and mapline participants. Any other callers still need a check. A test should rename and move a model property and assert that child references keep their tails. It should also assert that references exactly equal to the old path map to the new path.